The ad-selection code is hard to read because of misleading names. Bid values are called adImpression1 and adImpression2 instead of naming their tier, and the reward callback's Ad parameter is called placement. The names should say what the values are, so the comparison logic is clear and easy to review. Behaviour must not change.

In AdFacade, the reward path reads the top cpm from the "diamond" and "gold" managers into adImpression1 (default -1.0) and adImpression2 (default -2.0). It shows the gold ad only when instForReward.switch is true and the gold value is strictly greater. Nothing in those names tells a reader which tier is which, so the comment explaining the defaults and the tie-to-diamond rule is the only guide. I rename them diamondCpm and goldCpm. The defaults, the strict comparison and the switch check stay exactly as they are, so with both queues empty gold still loses, and ties still go to diamond.

The same unclear naming shows up elsewhere. RewardAdCallback takes an Ad but calls it placement, so the call site in AdFacade has to pass ad = diamondAd, and the class body has to use ad throughout. The session tracker's iron/gold comparison gets the same cpm names. BaseAdLoader's getAssociatedAd actually returns a manager. AdManager.preload's parameter is really an interval. Because these are pure renames, existing tests are enough. A test should still pin down the tie and the empty-queue outcomes.